When two or more local video players are on screen at once, they all save their cover thumbnail to the same temp file. Each load overwrites the file, so one player can end up showing another video's cover. Each player should keep its own cover. Releasing a player should also stop its timer, so nothing keeps running after the player is gone.

Today, once Glide decodes the cover bitmap in `onResourceReady`, it is written with `ImageUtils.saveBitmap2File` into "local_video_temp" under the fixed name "current_thumb_file.jpg". `coverPath` is then pointed at that file. Since every `LocalVideoPlayer` shares that name, a second player's load replaces the file the first player's `coverPath` still refers to. Skipping the disk and memory caches makes the file get decoded again, so the wrong image actually shows up.

I'll make the file name unique per player by adding `System.identityHashCode(this@LocalVideoPlayer)`. The file is still reused across that player's own reloads, so files don't pile up with every load, which a random or timestamped name would cause. Identity hashes can collide in rare cases, but that's acceptable for a temp file. Because names are now per instance, old files may remain in the directory; cleanup probably needs a look. The cache-skip comment also needs updating. Separately, `release()` cancels the seekbar task but never `timer`, so I'll cancel that as well. A test should load two players with different covers and confirm each one's `coverPath` still points to its own image.